The Job 64 test for the wine page only waits until placeholder text disappears from the grape list's parent, then checks that view and the whole window. Because the page's answers arrive one by one, this can pass before the info tab is fully filled. It also never confirms that the vintage list is drawn. The test should wait for the page's last part, check that the "在售年份" vintage section is on screen, and open the country page the way a user would, by tapping the row that shows the country's name.

Right now the test finds the wine, waits for "意大利" to appear, and waits until the grape list `wy_fragment_kwit1_21` has a height. It then idles until "文本" is gone from the grape list's parent and checks that parent and the whole decor view for "文本". That wait is weak. The comment says the answers come one by one, and the result of `Host.idleUntil` is thrown away. So the parent can be free of placeholders while later sections, the vintage list among them, have not been bound yet. Nothing in the test checks that the vintages draw at all. Last, the country page opens through `performClick()` on `wy_fragment_kwit1_7`. That tests a view id, not what a user sees.

My plan is to wait on the page's last answer. I take the vintage list `wy_fragment_kwit1_61` and assert that it reaches a height above zero. Once that view has a height, the pager probably holds the whole tab, so one scan of the decor view can cover the header, the tabs and the info tab. On that scan I assert that "文本" is absent and "在售年份" is present. This replaces both the parent-only check and the separate window check. Tying the wait to a real view is more dependable than waiting for a placeholder to disappear, because a missing section also gives no placeholder.

For the country step I use `Host.tap` on the text "意大利,Italy". That relies on the row's label text, which I still need to check, and not on its id. The title-bar position check stays as it is. On the country page I cannot reuse the name `texts`, which now belongs to the wine page. So I inline the `Host.texts(root)` call in the "70万公顷" assertion. I also update the class doc to mention the vintage list.